Three problems in the sign-in flow need fixing. First, if the user logs out somewhere else, the app can still start background sync, because it trusts the login state it read at launch. Second, the push token upload started after phone verification should finish even after the verification screen closes. Third, after a successful verification or PIN reset, reopening the phone verification screen should start fresh at the phone entry step, not at the code step. Each verification mode should keep its own state.

Right now the nav graph takes its start route once, inside `remember`, and calls `startSync()` when that route is HOME. That value can be stale. If a logout happens elsewhere after launch, we still schedule `SyncWorker` and start `container.syncScheduler` with no session. I want the view model to check first. It will read `session.isLoggedIn.first()` in `viewModelScope` and call `startSync()` only when that is true. The nav graph will call this new method. That keeps the call site simple and lets the session decide, rather than reworking how the start route is remembered.

`PhoneVerificationScreen` gets its `AuthViewModel` from the default store owner, which is the screen's back stack entry. After verification, `onSuccess()` navigates away, and the entry is probably cleared with its `viewModelScope`. That probably cuts short the push token work started from `syncPushTokenAfterCloudLink`, and I still need to check exactly what that function launches. So `authViewModel()` will take an optional `ViewModelStoreOwner`, defaulting to `LocalViewModelStoreOwner.current`, and an optional key. Both are passed through to `viewModel(owner, key, factory)`. Other callers keep their current behaviour. The screen will pass the activity and `mode.name`, so each verification mode gets its own instance and they do not share state.

Scoping to the activity has a cost. `_otpSent` now lives past the screen, so a second visit would open on the code step. I will reset `_otpSent` to false on successful verification, just before setting Verified. I will also reset it in the `ResetPinUseCase` Success branch. The error paths leave it alone, so the user can retry the code.

Tests should check four things. Sync must not start when the session has ended even though the remembered route is HOME. It must start when the session is still active. `otpSent` must be false after either success path. Two modes must get separate view model instances.